PersonType still uses snake_case names for several parameters and locals: base_age, age_variance, rpg_person, g_name, g_list and a_skills. The rest of the class and its fields (baseAge, ageVariance, graphic) use Java camelCase. The mix makes the class harder to read. Parameter names also appear in the javadoc that callers and IDEs show. Please bring these names in line with the camelCase convention and use clearer names where the abbreviations are cryptic. Keep the javadoc in step. Behaviour must stay exactly the same: same configuration, same graphic selection and same skill picking.

The class already keeps its state in camelCase fields such as baseAge, ageVariance and graphic. Several method signatures and locals use another style. configure takes base_age and age_variance and copies them into baseAge and ageVariance. applySkills and pickSkill take an rpg_person. pickSkill stores the registry's result in a_skills. The graphic-choosing code appears twice, once in the method that builds the RpgPerson and again in getGraphic, and both copies use g_name and g_list. Nothing here is broken. This is purely a naming inconsistency, and the prefixed abbreviations like g_ and a_ tell a reader little.

The fix is a set of local renames. base_age becomes baseAge and age_variance becomes ageVariance. Because the parameters now shadow the fields, the existing this.baseAge = baseAge form resolves correctly: the right-hand side names the parameter and the this. prefix targets the field. I need to check that every assignment in configure keeps its this. qualifier, or the parameter would end up assigned to itself. rpg_person becomes person, g_name becomes graphicName, g_list becomes graphics and a_skills becomes available. These names say what the values are without repeating the type. Since graphic is already a field, the array gets the plural graphics and the chosen entry gets graphicName, so none of them collide.

The two graphic-selection blocks are duplicates, and one might fold the builder's copy into a call to getGraphic. I am not doing that here. The task is a rename with no behaviour change, and merging logic is a separate decision. I will rename both copies identically so they stay visibly parallel. The comment in the builder copy mentions the variable by name ("so g_name stays null"), so that text has to change to graphicName along with the variable. The javadoc @param tags on applySkills and pickSkill must also change from rpg_person to person, or the docs will name a parameter that no longer exists.

On edge cases, the split on "[/]" and the length > 0 guard stay as they are. A graphic string made only of "/" still produces an empty array and leaves graphicName null, which is then passed to setPixFromName or returned from getGraphic just as before. pickSkill still throws Resources.NotFoundException with the same message when the available list is empty, and otherwise indexes with RandomUtil.nextInt over the list size. Java callers bind parameters by position, so renaming parameters does not affect them. Something that reads parameter names reflectively would be affected; that is probably not the case, but I should do a quick search to confirm.

Existing tests should pass untouched. To pin the behaviour I would add or keep tests for these cases. configure should set the age fields from the matching arguments, which catches a self-assignment slip. getGraphic should return null for a lone "/", one of the listed alternatives for a multi-entry string, and the plain value when there is no "/". pickSkill should throw NotFoundException when the registry yields no skills.